The mini-app menu action sheet builds its entries in local variables named item1 and item3. The numbering jumps, says nothing about each entry, and suggests a missing item2. The names should say which entry each one is, with no change in behaviour.

Right now the sheet builds two SheetItemInfo objects, item1 for the "restart" key and item3 for the "about" key, and adds them in that order before AppUi.showListDialogFull is called. The gap in the numbering makes a reader look for an item2 that isn't there. It might be a removed entry, or it might be a bug. I'll rename them restartItem and aboutItem so each name matches its key. I'm not reordering them or putting them in a helper, because that would touch the menu's order or structure and go beyond a rename.

Since these are locals, nothing outside this method depends on them. The labels, the keys "restart" and "about", the add order, and the dialog title all stay the same. I'm doing the same kind of rename elsewhere: the tabItem1/tabItem2 tabs in NewHomeFragment and the t1–t4 strings in JobTemplateDialog. A test only needs to check that the sheet still lists restart and then about, with the same labels and keys.